Screens fetch localized text from the local database through several overlapping lookups (label, label text, localized text), chosen ad hoc per screen. This makes it hard to tell which one is right and lets two screens resolve the same key differently. One case is the dashboard notifications badge, which compares a cell's name against the localized notifications label. All localized control text in the app should come from one consistent lookup, so that names and comparisons always agree.

In the dashboard adapter, the badge is first hidden on every bind. That way a recycled holder does not keep a stale badge. The badge is shown only when the cell's label matches the uppercased localized notifications label and the stored inboxcount is above zero. A count over 99 displays as "99+". The cell names are built elsewhere, with getLabel, while the adapter's comparison uses getLabelText. Other screens use getLocalizedText as well. Because the name and the comparison go through different methods, the badge only works if those methods happen to return the same string for a key. I want everything to go through getControlText, so the name stored on a module and the text the adapter compares against come from one path. While I'm in the adapter, I'll also replace the raw 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. That needs the View import and does not change behaviour.

This is a sweep across many call sites: the dashboard module names, the billing queries alerts and dialog buttons, the usage tabs, and more. Every remaining call to the old lookups still needs a look. Whether the old methods can then be deleted depends on what else uses them. A test should bind the notifications cell with counts of 0, a small number and 100, and expect hidden, the number and "99+" respectively. It should also rebind a recycled holder onto a non-notification cell and check the badge is hidden. It should run with a non-default language code, to confirm the names and the comparison still match.